A license agreement saved without a notify-before value can slip through the daily expiry run: once its expiry date passes, it should still move to the Expired status like any other agreement. Otherwise lapsed contracts keep showing as Active. We want this behaviour pinned so it cannot quietly break.

The expiry task marks lapsed licences and agreements in a single run. My worry is the agreement side. If its selection folds the notice days into the date arithmetic, an agreement with NOTIFYBEFORE left empty would make that expression null, fail the comparison and never be marked. I still need to read the task's agreement query to confirm how it treats a missing value. Either way, I want a regression test that pins the outcome rather than a special case in the code. Since only the test is changing, if the test fails I'll fix the query next.

The test inserts an Active agreement with no notice value that expired two days ago. Waiting on an agreement is awkward, so it also inserts a licence that expired a day ago. The run handles that licence last, so I can reuse runTaskUntilLicenceExpired as the point where the run is finished. The test then checks that the agreement's STATUSID equals the Expired row. It looks status IDs up by STATUSNAME rather than hard-coding them, so it holds whatever IDs the seed data uses.